The Parcelable read and write code across the model and response classes, Accessibility included, calls the identity collection through single-letter overloads: a, b and c. Each letter means different things depending on its arguments, so a reader cannot tell a key lookup from a reservation or an insert. That makes the reference-sharing and loop-detection logic hard to review and easy to break. The calls should read by what they do, with behaviour unchanged.

Today Accessibility$$Parcelable.read calls identitycollection.a(identity) to test whether the key is known, a() to reserve a slot, a(reservation, obj) and a(identity, obj) to store, b(identity) to check for a reservation, and c(identity) to fetch. In write, b(accessibility) looks up an existing key and a(accessibility) registers a new one. So a means three different operations and b two, depending on argument types. That is the whole problem. The logic is fine, but the names hide it. I am mapping them onto containsKey, reserve, put, isReserved, get and getKey. Those names match what the surrounding code already assumes, including the -1 sentinel from getKey and the instance-loop exception when isReserved holds.

The IdentityCollection class itself has to expose these names. I still need to check that the overload resolution stays the same, in particular that put(int, Object) and put(Object) stay distinct and that put(Object) returns the new key the way a(Object) does now. The same rename is needed in Review, RequireLevel, ProgramDetailResponse, QuestionResponse and probably the other generated Parcelables, because any call site left on the old letters will stop compiling. Field order in Accessibility is untouched: msg, device_list, code, credit_use, expired, credit_remain, progress. A round-trip test should pin down the behaviour. It should write an object graph where one instance appears twice, read it back, and assert that both references point to the same instance. A second test should confirm that an unknown identity still builds a fresh object.